On the new-tag screen, loading an existing tag's details can leave the screen stuck when the server returns an empty response or the data step gets nothing usable, because no error is shown. Also, when saving a tag edit fails, the progress dialog stays up behind the "修改标签失败" message. Every failure path should show the error and end the loading state.

Today the tag-detail callback calls initTagDetailData only when the JSON string is non-empty, and simply does nothing otherwise. Inside the data-handling method, the only error handling is a catch that prints the stack trace and calls requestError1. When the enclosing condition is false, it falls through silently. In both silent cases the user gets no feedback, and the loading state probably never clears. The fix is to add an else branch that calls requestError1 in each place, so an empty payload is reported the same way a parse exception already is. Reusing the existing helper keeps the error display in one place.

For the modify-tag request, onFailure shows the failure message but never calls dismissDialog, so the progress dialog stays open. I add dismissDialog before showing the message. A test should feed an empty response and check that the error path runs. It should also simulate a failed update and check that the dialog is dismissed.